After someone finishes the forgot-password flow and sets a new password, the app drops them back on the sign-in screen without any message. It should show a short confirmation saying the new password has been saved. Without it, users cannot tell whether the reset worked.

Right now the test enters the new password twice, taps "Continue", and waits for "Forgot password?" to show up again. That text marks the return to the sign-in screen, after which the test signs in. The user gets the same result, but nothing tells them the change went through. The confirming step closes both reset screens. That is probably the right moment to show a toast reading "Your new password has been saved". I still need to check whether the sign-in screen or the closing reset step is better placed to show it without getting lost in the navigation.

A toast fits better than a banner on the sign-in screen, because it survives the screens being closed and needs no new state on the sign-in screen. In the Robolectric test I can read it with ShadowToast.getTextOfLatestToast() after the wait, and assert the exact wording with assertEquals. The rest of the test, the sign-in with "Secret123", stays as it is.